The Compose-based Robolectric tests, such as the reading-street, elevate, listening and word tests, sometimes fail by timing out while they wait for text that should appear. Each test launches activities that are never closed, and each writes out its own five-second polling loop. The waits should be reliable across a full test run, activities should not outlive the test that opened them, and every test should wait for text, or for its absence, in one shared way.

Right now ReadingStreetTest calls ActivityScenario.launch directly and throws away the scenario. It then polls with compose.waitUntil(5000) over onAllNodesWithText(...).fetchSemanticsNodes(), checking isNotEmpty to wait for text to appear and isEmpty to wait for it to disappear. The other Compose tests repeat the same pattern, and WordTest even keeps a private waitForText of its own. The flakiness probably comes from how Robolectric handles the main looper. It empties the looper between tests, and now and then it drops the dispatch that would have resumed Compose's own loop for applying snapshot changes. When that happens, state changes never reach the semantics tree and the wait times out. Leaked activities from earlier tests may also leave work queued that interferes.

I plan to put the fix in AppTest so every subclass gets it. An open(...) helper will launch the scenario, record it, and close it in an @After method. A ComposeTestRule.waitForText(text, gone) extension will call Snapshot.sendApplyNotifications() on every poll before it checks the node list, so pending changes are applied even if the looper dropped that dispatch. Fixing this per test would only copy the workaround around. The gone flag covers the case in aCategoryWithoutArticlesShowsNone that used to check isEmpty.

In this file, openStreet switches to open and waitForText, and the coffee-prices wait and the gone-wait switch to the helper, which lets the ActivityScenario import go. The assertions stay as they are. After the change these tests should pass repeatedly in a full suite run, and no activity should stay open between tests.